Selling a creature pays its coin price locally before the server answers. If the sell request fails, the player keeps the coins anyway, and a Retry pays again. The sale should pay exactly once, and only after the server confirms it.

Right now SellRequestTask.run calls ResourceRewardManager.applyChange(8, …, true) on the creature's data before it sends the sell request. The existing comment already admits that nothing undoes this if the request fails. SellTouchListener.touchDown does the same thing on the hatch dialog path, ahead of ServerApi.sellCreature. So a failed request leaves the money granted while the creature stays, and the Retry probably runs the task again and pays twice.

I could add a rollback on failure, but moving the payment into the success handlers is simpler and cannot double-count. SellSuccessTask and SellCompleteRunnable already remove the creature once the server confirms, guarded by GameStage.instance != null. I put applyChange in those same branches, so if the stage is gone, nothing is paid or removed, which matches the removal behaviour. The tests should set GameServer.failOnce to "sell_bird" and check two things. After the failure, money is unchanged and the creature is still there. After Retry, the creature is gone and the money has risen by sellPriceCoins exactly once.